The browser screen sets the favorite origin type as bare numbers, 1 for IM chat and 2 for pub/sub chat or history. Readers cannot tell what the values mean, and the values can drift from those used elsewhere. The origin types should be named, shared values.

When the page is opened from an IM chat, BrowserActivity sets mFavoriteOriginType to 1. When it comes from a pub/sub chat or history, it sets it to 2. That value goes into favoriteManager.isFavorite along with the user id, an entry id or node id, and the URL. The numbers have to match whatever the favorites storage and the favorites list expect, but nothing in the code ties them together. X5BrowserActivity repeats the same literals in its switch, so the two browsers could drift apart without anyone noticing. I'll replace them with Constants.FAVORITES_ORIGIN_TYPE_IM and Constants.FAVORITES_ORIGIN_TYPE_PUBSUB and update both activities together.

Those constants need to exist in Constants with exactly 1 and 2 as their values. Otherwise favorites that are already saved stop matching. Other places that compare origin types, such as the favorite-list transition, probably use the same literals and need a look. A test should check that isFavorite gets the same origin type as before for both IM and pub/sub entries.